Bees whose flower is water, such as the soaked bee, never produce anything in the apiary. The flower block can only offer solid flowers, so a water bucket placed among its flowers does nothing. The flower block should be able to offer water as well, and a soaked bee should then make its combs. This must not disturb the other bees, and the flower block must keep its own entity and every flower in its slots. Separately, the centrifuge check for stone passes even when no stone comes out at all.

Today apiaryRuns builds the apiary with iron, json and other bees and fills the flower block with stone and a poppy. After 240 ticks it expects exactly 6 configurable honeycombs. A soaked bee placed there would add nothing, because its flower requirement is water and the flower block only has items to test against. I want the apiary to accept a water bucket in the flower block as the soaked bee's flower. My plan is to swap, at the flower block's position, to what the stored item stands for, run the bee's normal flower check, then put everything back. The easier fix would be to just drop water into the world there, but that would replace the FlowerBlockEntity and lose its inventory. It would also break every other bee that relies on the same block.

The test should add the soaked bee and the water bucket, then expect 6 + 2 combs. It should assert with assertSame that be(fl) is still the same FlowerBlockEntity, and that the non-empty slots, in order, are still stone, poppy and water bucket. That pins down that the swap is undone, that nothing is used up, and that the order holds. The milky and plain honeycomb counts stay as they are, which shows the other bees aren't affected. The restore also has to happen when the check fails, which probably needs a look in the swap code.

The centrifuge assertion is weak: count(Items.STONE) % 6 == 0 holds at zero. A comb only yields stone by chance, so I'll tick in 120-tick steps, at most 10 more times, until some stone appears. Then I'll require it to be positive and a multiple of 6. The produce lookup test elsewhere gets matching coverage for the lumber and dye bees.